In the item click handler that opens the home tab, the intent flags are a raw number, 603979776, explained only by a comment. This is hard to read and easy to break by accident. The flags should be expressed by name, with launch behavior unchanged.

When an item is clicked and homeStarted is still false, ItemClickDispatcher marks it true, creates an IntentStarter for the activity, and sets its flags to 603979776 before starting HomeTabActivity. A comment says this means FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That holds: 0x04000000 plus 0x20000000 is 0x24000000, which is 603979776. But the comment is the only link between the number and its meaning, and a later edit could change one without the other.

I will set starter.flags to Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, because the code now says what it did. This needs an import of android.content.Intent. The resulting value is the same, so the homeStarted guard and the code after it that always runs are unaffected. A test could check that the flags passed when HomeTabActivity starts include exactly CLEAR_TOP and SINGLE_TOP.